The two static fields in GameCanvas that remember which world and level were last played are named lastKeyState and lastCol. Those names suggest input handling and a grid column, so anyone reading the attempt-count and banner logic is misled. The names should say what the fields hold, so the retry logic can be read at a glance. Game behavior must not change.

Right now lastKeyState stores worldIndex and lastCol stores selectedLevel. Both are set to -1 at the end of the loading routine. When a stage starts, the code compares them with the current world and level. On a match it adjusts bannerY and increments attemptCount. Otherwise it resets bannerY to 0 and attemptCount to 1, then records the new pair. The comment above that branch already explains the "same stage again" idea, but the field names hide it. I am renaming them to lastPlayedWorld and lastPlayedLevel. This is a pure rename. The types, the -1 sentinels, the comparison and the assignment order all stay the same.

The fields are public static, so something else in the project could reference them. I still need to search the codebase for any other uses of the old names before I finish. I also want to check that the names don't collide with existing fields in this large class. Nothing new is worth testing here. What matters is that the code compiles and that replaying the same stage still increments attemptCount, while switching stages resets it to 1.